Fetching the OAID through the default implementation misbehaves. Every call starts the SDK again, even after an OAID has already been obtained. An empty or null OAID is reported to the listener as valid. When the SDK says the result will arrive later, the listener is told the fetch failed at once, and may then also receive a valid OAID. Callers should get a single, consistent answer from each fetch. An OAID obtained earlier should be answered immediately on later fetches, and an empty result should count as a failure, not as a valid id.

In fetchOAID, a non-empty oaid field is answered directly and anything else falls through to initSDK. Nothing in the class ever assigns that field, so the shortcut never fires and every fetch goes back through MdidSdkHelper.InitSdk. Inside OnSupport, the result of idSupplier.getOAID() goes into a local variable only. It is then passed to listener.onOAIDValid without any check, so an empty or null value is reported as a valid id.

The return code path has its own problem. For 1008614 (INIT_ERROR_RESULT_DELAY), the current code calls onOAIDFailed right away and logs it as an error. That code means the SDK will deliver the result later through the IIdentifierListener. So the listener is told the fetch failed, and then may also get onOAIDValid when the delayed callback arrives. For that code, I will only log at debug level and leave the answer to the callback. The other known failure codes keep calling onOAIDFailed. With this change, each fetch that reaches initSDK reaches the listener through one path: the callback, or a failure return code.

To cache the id, I will assign OAIDDefaultImpl.this.oaid from inside the anonymous listener. I assign it even when the value is empty. That is harmless, because fetchOAID checks TextUtils.isEmpty, so an empty value never short-circuits and the next fetch simply retries the SDK. In the callback, an empty or null OAID now goes to onOAIDFailed instead of onOAIDValid. Callbacks still go to the newest listener, because each fetch replaces this.listener. One thing to keep in mind is that the callback probably runs on an SDK thread, so whether the field needs stricter visibility still needs a look.

Caching adds state that lives as long as the instance held by OAIDHelper. The shared test reset therefore has to clear OAIDHelper's oaidInterface, or a cached id would carry over from one test to the next. The test should fetch once and get a failure, fetch again and get a valid id, then clear the backing value and fetch a third time. That last fetch must still answer with the same id, which shows the cache is used instead of the service. An empty result should also produce a failure.